On the feedback screen, an email address typed with a leading or trailing space is rejected as invalid. A phone keyboard's autocomplete often adds such a space. The form should accept the address so users can send feedback without hunting for invisible whitespace.

The submit handler first checks that NameEditText, MailIdEditText and MessageEditText are non-empty after trimming. It then runs Patterns.EMAIL_ADDRESS against the untrimmed text of MailIdEditText. So "user@example.com " passes the emptiness check but fails the pattern match, and the user lands on the invalid-email path. That inconsistency is the cause. The fix is to trim before matching, the same way the emptiness check already does.

I also need to check what value is actually sent in the request further down. If it reads the raw text, the server would still get the spaces, so that spot probably needs trimming too. Internal spaces are still rejected, which is correct. A test should pin down that an address with surrounding spaces, including a tab or newline, is accepted, and that an address with only surrounding whitespace around invalid text is still rejected.